The helper methods in the picture-adjust screen have names that do not match what they do. The static helper that dismisses the progress dialog is called `commitAdjust`. The one that shows a non-cancelable progress dialog is called `showTitle`. The code that fits the picture to its frame uses names like `bitmap2`, `width2` and `width3`, so it is hard to see that one of them is a height. Anyone reading the save-and-finish flow is misled about what happens there. The names should describe the behaviour, and the behaviour itself must stay exactly as it is. Similar naming cleanups are going on across the app.

At the moment `commitAdjust(activity)` only calls `activity.dismissProgressDialog()`, and `showTitle(activity, title)` only forwards its string to `showNonCancelableDialog`. In the save runnable, `showTitle(PsAdjustActivity.this, "")` runs first. A background thread then does the work, and on the UI thread `commitAdjust` is called before `setResult(-1)` and `finish()`. Reading it, you would think `commitAdjust` applies the adjustment. Really it just closes the spinner, and `showTitle` is passed an empty string and never sets a title. The names are the whole problem here, and no logic needs to move.

I'm renaming the pair to `dismissLoading` and `showLoading`. The names are symmetric and say what the user sees. The parameter becomes `message`, because that is how `showNonCancelableDialog` uses it. Another option is to drop the static wrappers and call the instance methods directly from the anonymous runnables. That would also work, but it changes more call sites and the shape of the class. Keeping the wrappers matches the pattern of the nearby static accessors for `adjustType`.

In the layout-fitting runnable, `bitmap2`, `width2` and `width3` become `picture`, `height` and `frameWidth`. The aspect comparison stays the same: picture width over height against frame width over the frame's height. It still fills the frame's width when the picture is relatively wider, and otherwise its height. Both branches keep their arithmetic. I need to make sure no new name shadows a field or an outer variable in the anonymous class, because `width` and `height` are common names. A quick search for other callers of `commitAdjust` or `showTitle` is also worthwhile. Since the methods are public static, something outside this class could probably reference them and would need updating too.

This matches the other cleanups going on at the same time: `saveBitmap2` becomes `saveBitmap`, `getCachePath2` becomes `getCachePath`, the `PrefsHelper` getters and putters lose their `2`, and `perspective` becomes `ratio`. Nothing should change at runtime. A test should check that saving still shows the non-cancelable dialog and dismisses it before the result is set to -1 and the activity finishes. It should also check that the image view's layout params come out the same for a wide picture and for a tall picture in a given frame.